The reservable item binding only exposes its icon and name views as imageIcon and textName. Other code expects to reach the same views as iconImage and nameText, so callers written against those names cannot use this binding. Both names should work and point at the same views.

Right now ReservableItemBinding takes imageIcon, textName and card in its constructor and stores each in a public final field under that one name. Callers elsewhere probably refer to these views as iconImage and nameText, and the sibling bindings are gaining the same kind of second name for their views. So the need is aliasing, not new views.

I'll add iconImage and nameText as public final fields and assign each from the field already set in the constructor. That way they always refer to the same view objects as imageIcon and textName. I'm keeping the old fields instead of renaming them, because other code likely still uses imageIcon and textName, and renaming would break it. The constructor signature and its odd parameter order, imageIcon, textName, card, stay as they are. A test should build the binding and check that iconImage is the same object as imageIcon and nameText is the same object as textName. Call sites using either name still need a look.